The D-pad channel list screen launches its coroutine work by constructing synthetic continuation classes by hand, for example DpadChannelListViewModel$onMessageManagerEvent$1 and DpadChannelListViewModel$onScreenActionClick$1. These classes are hard to read, hard to maintain, and tied to one particular shape of the compiled lambdas. The event collector that feeds the view model and the view model itself should hand readable, named coroutine blocks to launch instead. The dispatchers, start arguments and completion handling must stay exactly as they are today.

Today the collector for the channel list screen switches on an event kind. For an ESChat group list it launches on the default dispatcher and attaches an invokeOnCompletion handler. For a MessageManagerEvent it launches with the default context. For the ShowActiveChannelsOnly and ShowAllChannels screen actions it launches on the main dispatcher. Every one of these passes a freshly built instance of an opaque $1-style class, with a trailing null continuation, as the block. Nothing shows what any of those bodies does, and the same pattern repeats across the view model and the PTT activity view model.

I'm moving each body into a Kotlin file of top-level functions, published to Java under one JvmName. Each function returns a suspend CoroutineScope.() -> Unit that calls a named view model method: onESChatGroupListEvent, onMessageManagerEventHandled, onScreenActionClickShow, onScreenActionClickHide. The Java call sites then use these factories. I thought about one generic factory keyed by an integer, the way setupJob is keyed for the PTT view model. For the channel list, though, a separate function per job keeps each call site self-describing. I keep the DpadChannelListViewModel$onESChatEvent$1$2 completion handler untouched, because only the launched body moves.

The dispatcher argument and the trailing default mask (2 or 3) must not change, and they don't. Each named view model method has to exist and contain the old body exactly. That still needs checking in the view model, as does any remaining use of the old classes. A test should confirm that each event kind still reaches its handler on the same dispatcher, and that the group-list completion handler still fires on cancellation as well as on normal completion.